The Robolectric tests repeat the same steps to get from the main menu to another screen: click a button on ActivityMain, check which activity it starts, then build that activity from the intent. Each test class also carries its own helper for reaching the levels screen, and those helpers return different things. GameTest also makes every caller build the game activity from its level dialog's intent by hand. I want one shared way in the test base class to open a screen from a main-menu button and to reach the levels screen. Game tests should get a running game straight from a level row, so the tests read as behaviour.

Right now GameTest keeps an ActivityMain field called main and a private niveles(int button) helper. The helper launches main, clicks the given button, and returns the ActivityController for ActivityNiveles. AppTest uses its own openNiveles(button), which callers use directly as an ActivityNiveles with no .get(), so it probably returns the activity. That helper probably sits in the block near the end of AppTest, and I still need to check it. Elsewhere, in AppTest, ScoresAndMusicTest and one GameTest test, the same two-line idiom appears again and again: open(Type.class, clickOpens(main, main.findViewById(R.id.btnX), Type.class)).get(). GameTest's accept(niveles, row, game) clicks a level row, presses Aceptar in the latest dialog, and returns the intent. Every caller then wraps that intent in open(...).get() and repeats the game class.

So there is no bug. The problem is duplication and inconsistency. The same navigation is written in several forms, and the two levels helpers disagree on whether they hand back a controller or an activity. Some tests need the controller, because GameTest calls back(niveles) and then reads the refreshed level screen. So the shared version has to return the ActivityController, and callers that only want the activity add .get().

In AppTestBase I'll add a generic openFrom(ActivityMain main, int button, Class<T> type) that returns open(type, clickOpens(main, main.findViewById(button), type)). Next to it goes openNiveles(int button), which is just openFrom(launchMain(), button, ActivityNiveles.class) and returns the controller. Then GameTest's niveles helper and the main field can go, and the one test that used the field declares a local ActivityMain. AppTest's private openNiveles also goes, and its two callers gain .get(). I considered keeping two openNiveles variants, one per return type, but that would bring back the inconsistency I'm removing. The controller form covers both needs.

For accept, I'll make it generic over T extends ActivityProductos and have it return the set-up game activity, by calling open(game, ...).get() inside. This works for ActivityProductos, ActivityDuelo and ActivityEjercicios, because callers pass the class once and get the right type back. Callers lose a layer of nesting, for example play(accept(niveles.get(), R.id.rlNivel4, ActivityDuelo.class), ...). The check inside clickOpens, that the started intent targets the expected class, still runs because the class is still passed through. The tableRound test and everyLevelDrawsBothFactorsFromItsRange build their activities from intents made elsewhere, not through accept, so they only change how main, aprender or niveles is obtained.

One thing to watch is the main field. The new openNiveles launches main internally and does not expose it. I need to confirm no GameTest test reads main after calling the old niveles helper. From what I can see, only the table-round test uses main, and it launches main itself. The ScoresAndMusicTest and AppTest callers already hold a main from launchMain(), so openFrom with that main keeps their behaviour. In the loop over modes in AppTest, reusing the same main for each button stays as it was.

No production code changes, so the tests themselves are the check. Every test in GameTest, AppTest and ScoresAndMusicTest should pass exactly as before: the same toasts, the same stored points, and the same level-unlock states after back(niveles). I'll also make sure nothing else still refers to the removed private helpers or the field, so it compiles cleanly.